The login and registration screen's empty-field checks never fire. If the email or password box is left blank, or holds only spaces, the user gets the "enter a valid email" or "password must contain…" message instead of the plain "please enter your email/password" prompt. The same happens on the send-OTP step when no email is typed. Blank input should be reported as missing before any format check runs. The screen should also keep working with the project's move to the registration model and the new way of creating the sign-up screen, which other view models are taking up too.

In `LoginViewModel`, `onRegisterClicked` builds a model from `email.value?.trim()` and `password.value?.trim()`. It then tests `model.email == "null"` and `model.password == "null"`. Those comparisons only match the literal four-letter text "null". A field that was never touched stays null, and one that was cleared or trimmed down becomes an empty string, so neither case matches. Validation falls through to `isEmailValid()` or `isPasswordValid()` and shows the format message instead of the "enter your email/password" one. The second validation block compares `email == "null"` the same way before calling `isValidEmail(email.toString())`. When `email` is null there, `toString()` turns it into the text "null", which is probably how this check came about. It still misses an empty value.

The fix I want is `isNullOrEmpty()` on each of these values. That catches both null and empty. Because the register path trims first, whitespace-only input also counts as missing. I'm not adding a separate blank check, since trimming already covers that on the register path. The sibling `SignUpViewModel` and `ResetPasswordViewModel` need the same replacement so all three screens behave alike. While in `ResetPasswordViewModel`, I'll also correct its swapped fields: `zipCode` should come from `otp` and `confirmPassword` from `confirmPassword`.

The model type moves to `RegistrationModel`, so the import, the `userModelSource`/`userModel` LiveData types and the local instance in `onRegisterClicked` all switch over. I still need to confirm that `RegistrationModel` exposes `isEmailValid()` and `isPasswordValid()` as callable functions, because that is how this file uses them. `openOnBoarding` should call `SignUpFragment.create()` instead of `newInstance()`. That factory must exist on `SignUpFragment`, and any other callers of the old name need checking.

Tests should cover the register flow with email null, empty and spaces-only, each expecting the `enter_email_add` message. They should do the same for the password and `enter_pwd`. A malformed but non-empty email should still produce `valid_email`. On the OTP-sending path, a null or empty email should produce `enter_email_add` and must not generate an OTP.